The interstitial mediation callbacks still log failures through the old logging and error-reporting entry points, while the shared showable mediation code around them now uses the project's renamed ones. Interstitial callback failures should go through the same facilities as everything else, so logging stays uniform and the code keeps building if the old entry points go away. Nothing the user can observe should change. Each failing callback (displayed, display error, clicked, hidden) should still be caught, logged with its existing tag and cause, and reported as an interstitial failure with no load params.

Each listener callback in the interstitial mediation manager (onAdDisplayed, onAdDisplayError, onAdClicked, onAdHidden) wraps its work in a catch of Throwable. The catch first calls Logger.error with a tag like "AbstractNetworkMediationManager#InterstitialMediationListener.onAdClicked" and the cause. It then calls ErrorReporter.report with the same tag, AdType.INTERSTITIAL, a (LoadParams) null and the cause. The try blocks do real work that must keep running as it does now. onAdClicked tracks the click only after both listener dispatches have run. onAdHidden calls requestNewAd(null, false) before notifyHidden.

The need comes from the surrounding code moving to different entry points. The showable base class already routes its warn, info and error calls through ErrorLogger. Its reports go through WarningLogger.report. This file is left mixing the two styles, so I switch it over the same way: Logger.error becomes ErrorLogger.error and ErrorReporter.report becomes WarningLogger.report. Tags, argument order and the catch structure stay as they are. The names are a little unclear, with a "warning" logger filing what are really error reports. Renaming them again here, or keeping the old classes alive as thin delegating shims, would only split the project into two conventions. Matching the base class is the least surprising option.

The risky part is overload resolution. The report calls here use the (String, AdType, LoadParams, Throwable) shape, and the cast on null exists to pick one overload over others. I need to confirm that WarningLogger has the same overload set, so that the cast still selects the intended method and does not become ambiguous. Likewise, ErrorLogger.error has to accept (String, Throwable) here as well as the formatted variant the base class uses. Imports in this file need updating. Other managers probably still reference Logger or ErrorReporter and need a look too.

A test should throw from each interstitial listener call and check three things: the exception is swallowed, exactly one error log and one report go out with the unchanged tag, and the report carries AdType.INTERSTITIAL and null load params. It should also check that onAdHidden still requests a new ad and that a successful click is still tracked after the listener dispatches.